On the fan remote, after rl_wind leaves type_wind at 3, pressing the wind-class key neither sends code "5" nor resets. Remote screens also stay subscribed to EventBus after they are destroyed, so stale activities keep receiving events. Both keys and teardown should behave correctly.

FunActivity's rl_windclass handler switches on type_wind, which it shares with rl_wind. It advances 0 to 1 to 2, and on 2 it resets to 0 and sends "5". rl_wind can apparently leave type_wind at 3. The windclass switch has no case for 3, so that press falls through silently: no code is sent and the state stays stuck. The least invasive fix is to treat 3 like 2 and add it beside that case, so the press sends "5" and resets. I would rather not restructure the shared counter. The test drives rl_wind three times, waits for three patterns, clears them, then clicks rl_windclass and expects "5".

The activity subscribes to EventBus, given the @Subscribe handler, but nothing unregisters it, so it probably stays registered after it is destroyed. I'm adding an onDestroy that calls super and then EventBus.getDefault().unregister(this). The same pattern goes into the Air, Movie, Sound and Projector screens. A test recreates each screen and asserts that the first instance is no longer registered.